On the masters list, tapping the follow icon on a photographer's row switches it to the "followed" icon straight away. It stays that way even when the follow request fails, for example when the server refuses it or the device is offline. The row then tells the user they follow someone they don't. Separately, when a row that showed the famous-photographer badge is reused for a photographer who isn't famous, the badge is still there. After a failed follow, the row should return to its real follow state. The badge should show only for photographers marked famous.

Today MasterAdapter's bind sets the follow icon from IsAttention, falling back to R.mipmap.group9. It then turns the badge view holder.master visible when getIsFamous() equals "1", but it never hides the badge when the value is anything else. Because RecyclerView recycles holders, a row bound earlier for a famous photographer keeps the badge when it is rebound for someone who isn't famous. The fix is a plain else branch that sets holder.master to GONE, so every bind fully decides the badge.

On tap, the click listener sets holder.rec to R.mipmap.mokuai2 and calls guanzhu(position). That request's onError is empty. onResponse compares the BeanGuanzhu object itself to "200", which can never match, and it does nothing else. So a failure never undoes the optimistic icon. The comparison should go through getCode(). Whatever the cause of failure, a transport error or a non-200 code, the row should be reverted.

To revert, I could set holder.rec back to group9 by hand inside the callbacks. But the holder may already be showing another row by the time the answer arrives, and the right icon depends on IsAttention, which bind already works out. So both onError and the non-200 branch call notifyItemChanged(position). The row then rebinds from its data and shows whatever its IsAttention says. This keeps one source of truth. The position captured at click time could be stale if the list changes in between. I accept that for this list, though it is worth keeping in mind. I also leave the success path alone apart from the toast. Whether the backing data's IsAttention gets updated on success probably deserves a separate look.

The comments beside the IsFamous check and the click listener need rewording. One says nothing switches the icon back, which will no longer be true. The other should say that non-"1" values hide a badge a recycled row may still show.

The tests belong in BrowseTest, using the existing masters(), Mine.shown, Mine.waitFor and FeedCardTest.card helpers. For the follow case, two failure paths should be pinned down. First, logged in as u-1001, following oneself, where the test comment expects the server to refuse. Second, as u-1003 with OkHttpUtils re-initialised on a client whose interceptor throws an IOException, restored in a finally block. Each failure path should assert that the icon reads mokuai2 right after the click, then wait until it reads group9 again. That checks both the optimistic switch and the revert. A small followIcon helper reading the drawable's created-from resource id keeps that readable.

For the badge, I need a famous and a non-famous photographer on the same list. I would edit the ServerStandIn store under its lock: mark Lin Photo's IsFamous as "1" and add a copy as "Newcomer Ma" with UCode u-new and IsFamous "0". The copy also gets a topic with three photos, probably so it is listed at all. Then, logged in as u-1002, the test checks Lin's badge is visible. It binds Lin's own view holder to the newcomer's adapter position and asserts the badge is GONE. Rebinding directly avoids relying on the recycler happening to reuse a particular view.